The gamerule test for end portals only asks the rule helper whether portals are allowed. It never checks what happens to a player. Because of that, the hook that is meant to block end-portal travel is never exercised, and it could break without the test noticing. The test should show real behaviour. With the end-portal rule off, a player standing in an end portal block stays in the overworld. Once the rule is turned back on, that same player is carried to the End. The existing extreme-trials checks should stay as they are.

Right now `rulesGateEndPortalsAndTrials` asserts that `CrystalGameRules.allowEndPortals(overworld)` is true, then flips the rule and asserts that it is false. A comment admits that `EndPortalBlock.entityInside`, where `EndPortalRuleMixin` hooks in, is not being reached, so the test repeats the mixin's condition by hand. That shows the predicate reads the gamerule. It does not show that the predicate actually gates portal travel.

I want the test to drive the real path. The plan:
- Put `Blocks.END_PORTAL` at `BlockPos(0, 64, 0)` in the overworld, with update flag 3.
- Turn both rules off.
- Teleport the player to the block centre at `(0.5, 64, 0.5)` and run `host.tick(3)`.
- Assert the player's dimension is still `Level.OVERWORLD`.
- Turn the rules back on, tick 3 more, and assert the player is now in `Level.END`.

The player never leaves the block in between, so the second check proves the same standing position now triggers the transfer.

Order matters. The block goes down before the rule is disabled, but the player only steps in afterwards, so there is no accidental early transfer. I drop the initial "allowed" assertion; the final End check covers the enabled case. The trial assertions and the overlay message text stay unchanged.

I need to confirm that the test host actually calls `entityInside` for end portal blocks during ticks, and that the End is loaded. I also need to check that three ticks are enough for the transfer once the rule allows it, with no portal cooldown delaying it. The test needs new imports for `BlockPos`, `Level` and `Blocks`.